The photo viewer in the album screens is one of the last places still tied to the old file-task classes and their untyped success/error callback. It also still drives its top and bottom bars through the overlay widget's old calls. Other screens, such as the gallery, the album share task and the safe box, now use the shared file operations and their typed listener. The photo viewer should do the same for opening, downloading and sharing photos, and for showing and hiding its bars. Behaviour should stay as it is, including the network toast when a share fails.

Right now the photo viewer fragment keeps its share callback as an `OperationCallback`. That callback is an `OperationCallbackImpl` with an empty `onSuccess(Object)` and an `onError(Throwable, Object)` that shows the network-disabled toast. The open action starts an `OpenFileTask` for group albums and a `TaskListenerImpl` otherwise. The download action starts a `DownloadFileTask` with a type of 3 for groups and 4 otherwise. The bars are attached with `setBottomView` and `setTopView`, toggled with `show` and `hide`, and read back with `isVisible`. All of this except the bar calls belongs to the old `phone.fragment.task` API.

The need comes from the rest of the codebase moving on. `ShareTask` now takes an `OperationListener<List<FileNode>>` and passes it straight into `ShareFilesFragment`. It no longer wraps an old callback in an adapter. The gallery fragment and the safe box delete operation already build on the `phone.fragment.delete` classes. The overlay widget `ActionBarView` now offers `addTopBar`, `addBottomBar`, `showOverlay`, `hideOverlay` and `isOverlayShown`. It tracks one shown flag for both bars and applies it to each bar when that bar is added. So this fragment has to follow, or it no longer fits the APIs it calls.

For the callback, I am changing the field type to `OperationListener<List<FileNode>>`. I am also turning `OperationCallbackImpl` into a subclass of `OperationListenerAdapter<List<FileNode>>` that overrides only `onFailed` to show the same toast, still guarded by `getActivity() != null`. Using the adapter keeps the empty success path without writing it out. I could leave an adapter inside `ShareTask` that translates old calls into the new ones. But that keeps the old interface alive for one caller, and `ShareTask` has already dropped it.

For open, both branches now start a `DownloadTask` with the nodes, `true`, the fragment's `coreManager` and a null listener. The group check stays in place, but the two calls are the same for now. I need to confirm that `coreManager` is reachable from this fragment. For download, `GroupDownloadDialog` takes over with the same type value. The comment says the type must match the check in the 131072012 branch, so I keep the ternary as it is.

For the bars, the switch is a rename, with one edge case. With the new widget, toggling reads `isOverlayShown()`, which starts as true, instead of asking the view whether it is visible. A toggle that arrives before any bar is added still flips the flag, and bars added later follow it. `setBarVisible` keeps its public shape, so its callers do not change. I also need `java.util.List` for the generic field type. The old task imports go, and the three delete-package imports come in.

A test should check that a failed share still shows the network-disabled toast and does nothing once the fragment is detached. It should check that the toggle action hides and then shows both bars, and that `isOverlayShown` stays in step. It should check that the download action passes 3 for group albums and 4 otherwise. It should also check that the open action starts a download in both the group and non-group case.